The app.di2 provider classes, DispatcherProvider among them, depend on the in-house inject.Injectable and inject.ProvisionChecks helpers. They should use the standard Dagger runtime types so all providers share one injection library, with the same null-checking behaviour on provided values.

DispatcherProvider is an abstract class implementing inject.Injectable. Its static getDispatcher() calls AppModule.INSTANCE.provideDispatcher(), passes the result through ProvisionChecks.requireProvided, and casts it to CoroutineDispatcher. Its siblings (BroadcastStoreProvider, DatabaseProvider, CookieHelperProvider and others) follow the same pattern, so I want them all moved together. The cleanest route is to implement dagger.internal.Factory and swap requireProvided for Preconditions.checkNotNullFromProvides. Building a Dagger-backed adapter behind the old inject names would keep two abstractions alive for no benefit.

The method signature, the CoroutineDispatcher cast and the AppModule call stay untouched, so callers are unaffected. I still need to check that nothing subclasses these providers expecting Injectable. I also need to confirm the inject package can be dropped once every provider is moved. Factory declares get(), and these classes stay abstract without defining it, so that needs watching. A test should show getDispatcher() returns AppModule's dispatcher and fails fast if provideDispatcher() yields null.